Cached device and password-flow state (the mdevice info, online device info, modify-password call, retry limit and count, auth cookie, env info) lives in the security manager singleton. Callers all over the passport module read and write it there. That mixes plain session state into an unrelated class. I want this state kept in its own dedicated store, with no change in behaviour for callers such as fetchCount and resetPassword.

In this class, fetchCount first checks the cached MdeviceInfo through SecurityManager.getInstance(). If there is a cached value, it returns its b field straight away. If not, it calls DeviceRequests.requestMdeviceInfo and stores the response, even a null one, before reading it back. A non-null response ends in onSuccess, and a null one ends in onResult(null). resetPassword stores ModifyPwdCall.a(5). Elsewhere the same calls are spelled ModifyPwdCall.create(5), and I'm leaving that naming alone. I'm moving this state into a DeviceStore singleton with the same getter and setter names. The code doesn't change otherwise: same store-then-read order, same null handling, same value 5.

The risk is split state. Every reader and writer of each field has to switch over at the same time. Otherwise, for example, resetPassword would write the modify-password call to one holder while ModifyPwdEntranceFragment reads `from == 5` from the other. That means updating the login, protect, modify-password, inspection and sent fragments together with this class. I also still need to search for any remaining SecurityManager callers of these accessors. Tests should check three things. A cached MdeviceInfo makes fetchCount return its b without a request. A missing cache stores the response and reports its b. A null response is stored and gives onResult(null). resetPassword should leave a modify-password call whose from is 5, as read through the new store.